Users in the EEA (or where location is unknown) get the GDPR consent dialog on every launch, and their earlier answer is reset each time, even after they have already chosen. The dialog should appear only when no choice is stored yet, or in authorized debug builds.

Today, in onConsentInfoUpdated, I store isRequestLocationInEeaOrUnknown on SplashBaseActivity. Whenever that flag is true, or AdsSpecificData.IS_AUTHORIZED_DEBUG is set, I call showPredefinedDialog and then GDPR.getInstance().resetConsent(). Nothing checks whether the user has answered before, so every start in the EEA wipes the stored consent and asks again. SplashBaseActivity already has a consentInformationSelected flag, which is probably loaded from prefs. The smallest fix is to add !consentInformationSelected to the EEA branch and leave the debug branch as it is, so testers can still force the dialog. The existing order (mSetup built, consent reset, then the check) stays the same.

I should confirm where consentInformationSelected gets set and when it is loaded. If it is false at this point on a later launch, the dialog would still show. Ad requests elsewhere, such as AppOpenManager, now read consentInformationPersonalized, so the stored choice has to survive. A test should check that the dialog is not shown on a second launch after a choice is stored, and that it is shown the first time.